When the app is started in the Robolectric host, its music service never actually runs. The app binds to the service and starts it, but nothing on the host side creates the service or passes on the start intents. So the screen that gets reported after launch is not what a person would see on a device. The text dump also lists text from views that are shown but clipped or off screen. The host should run started and bound services the way a device would, and report only text that is really visible, so the launch snapshot can be trusted.

At the moment, Device.settle only moves the main looper's clock forward in 100 ms steps and sleeps briefly between steps so background threads can run. It does nothing for services. Under Robolectric, the app's startService calls are only queued on the shadow application, and bindService gets no real binder unless one has been registered for the component. An app that depends on a playback service therefore sits waiting for a connection or a start that never arrives. That is why the StartApp snapshot misses what the app shows once its service is up.

To fix this, the system's role has to be played in two places. For binding, I will create the service once per application with Robolectric.buildService(type).create(), call onBind on it myself, and register the result through setComponentNameAndServiceForBindService so that every later bindService gets that binder. For starting, I will drain getNextStartedService, resolve each intent's component class, and call onStartCommand on the same instance. One instance per class matters, because bind and start must reach the same object, as on a device. I could have used ServiceController per call, but that would create separate instances and break the shared state. The cache is a static map, so it has to be tied to the current RuntimeEnvironment application and cleared when the application changes. Otherwise instances from a previous test would leak into the next one. While doing that reset, I also turn off setUnbindServiceCallsOnServiceDisconnected, because a real device does not call onServiceDisconnected when the app unbinds, and leaving that on could send the app down paths it never takes on a device.

The service class has to be registered before the activity launches, since the activity probably binds in onCreate or onStart. For that reason StartApp will call Device.service with the music service class, loaded by name, before Device.launch. Settle will deliver started services on every step, so intents sent during startup are handled while time passes. Its sleep goes up to 20 ms to give the service's own threads a little more time. Because deliverStartedServices can throw ClassNotFoundException, settle will now declare Exception. Callers that only handled InterruptedException will need a look. StartApp already declares a throwing main-style method, probably broadly enough. An edge case is a started intent without an explicit component: getComponent would be null there. The app is expected to use explicit intents, but this is worth keeping in mind.

For the text dump, StartApp's private collectTexts only checked isShown, so views that were shown but scrolled out or clipped still showed up in the output. I will move that walk into Device as visibleTexts and also require getGlobalVisibleRect to be true. When a view fails the check, its children are skipped as well. The output stays in drawing order. StartApp then drops its own helper and the imports it no longer uses.

A test should check three things. First, that binding from the launched activity receives the binder of the same instance that Device.service returns. Second, that a startService intent reaches onStartCommand within settle. Third, that visibleTexts leaves out text from a view that is visible but lies outside the window.